When a single PDF is opened for compression, the compress screen also runs the multi-file listing on top of that file. With an empty multi-file selection, the chosen file should appear alone, with no empty-list message, and compress normally.

In PeroCompressAcitivity, the single-file branch builds a model from PeroUtility.pdfPath, pdfName and pdfSize and adds it to mainModelslist. MultiplePDF() is then called unconditionally, before recyclview(). MultiplePDF probably works from PeroUtility.selectemodelList. When that list is empty, as it is when the user picked one file, it likely disturbs the list or shows tv_msg, so the single file is not presented or compressed as expected. The fix is to call MultiplePDF() only in the else branch, so each mode builds its list once, from its own source. I prefer that to having MultiplePDF skip work when the selection is empty, because the two modes are meant to be exclusive. The multi-file path then behaves exactly as before.

The test clears selectemodelList, sets ConvertInto to 1, and points pdfPath and pdfName at a two-page a.pdf. It then checks that tv_msg is GONE, presses convert, compresses at 80, and expects "Compress_80% a.pdf" in the app folder with 2 pages.